The Robolectric test classes share one community store and a set of app statics for the whole run. Each class copes with this differently. One class numbers its accounts with a static counter, another makes up random ids, and another resets the community itself after every test. Results can depend on which tests ran first, and the same login code is copied into several classes. Every test should start from the same clean state no matter what ran before. That would let a test log in under a fixed, readable account name and share one login helper instead of carrying its own.

Right now CommunityHomeJobsTest keeps a static `users` counter. Its `logIn` builds a fresh account on every call, named "tester" plus the next number, because an earlier test may already have left a "tester1" in the community with follows and likes attached. Its `setUp` also clears `CommConfig.getConfig().loginedUser` and calls `LoginSDKManager.getInstance().addAndUse(null)` so that no earlier login leaks in. MessagesProfileTest sidesteps the problem with UUID-based ids. CommunityJobsTest goes further and uses reflection to null `CommunityFactory.sdk` in an `@After`. These are three workarounds for one cause: the store and the statics live for the whole run.

I am moving the reset into LocalServer, which every test already enters through `LocalServer.use()`. On a test's first call it will start a new server with only the catalogue's stock and no users or orders, and it will start the community and the app's statics afresh. With that guarantee in place, the per-class resets become dead weight. I am dropping the `loginedUser` and `addAndUse(null)` lines from this `setUp`, and the other classes can shed their reflection and UUIDs.

Once every test starts clean, the counter is no longer needed. `logIn` can take the id as a parameter and use it for both id and name. Fixed names such as "tester", "u1" and "runner" are easier to read in a failure than "tester7". I am making `logIn` static and package-visible, and having it fetch the SDK from `MyApplication.getApplication().getCommunitySDK()` instead of the instance field. That way CommunityJobsTest and MessagesProfileTest can call `CommunityHomeJobsTest.logIn` rather than keep their own copies of the anonymous `LoginListener`. For the same reason `call` loses its `private`, so CommunityJobsTest can import it statically. I considered a separate helper class. The helpers already live here and the other classes only need package access, so widening visibility is the smaller move.

`thePlaceIsKeptAcrossVisitsAtAPagesEnd` is meant to check that a second visit resumes at Lily and moves on to 晴天. Liking the card there and asserting `followed(me)` equals u6 repeats what the find-people test already covers. I am swapping that swipe for a close swipe, which still advances to the next card. The return value of `logIn` is then unused in that test, so the `me` local goes too.

One edge case is a test that logs in twice under the same id within a single test. The helper's doc should say it creates the account only if the community has none, so a repeat call just logs back in. Another is that anything still relying on a cleared `loginedUser` at the start now depends on LocalServer doing that reset. The MessagesProfileTest banner test drops its own clearing for that reason, and that is worth checking. I also need to look at whether anything else still reads the old counter or the `sdk` field in ways that assume the old setup.

The tests that pin this down are the existing ones, run in any order. Each should pass whether it runs alone or after others that followed, liked or logged in. In particular, the find-people test should see exactly one followed author for "tester" even when the place-keeping test, which also logs in as "tester", ran first.